The media picker adapter builds its item lists and observer set through helper classes with unclear names under com.google.common.a. The wanted outcome is that it relies only on the standard Guava collection factories the rest of the code uses, so it builds and reads clearly.

Right now the constructor fills allItems, selectedItems and photoItems with in.a(), and selectionObservers with lr.a(). Nothing in those names says what they return. Sibling code such as MediaSelection is moving to com.google.common.collect.Lists, with in.b() becoming Lists.newLinkedList() and in.a(x) becoming Lists.newArrayList(x). That makes it very likely that the no-argument in.a() is an empty mutable list factory and lr.a() is an empty mutable set factory. So I'm switching to Lists.newArrayList() and Sets.newHashSet(). I prefer these over writing new ArrayList<>() by hand because the project's newer code already uses the Guava factories.

Four things still need a look. The fields' declared types should accept an ArrayList and a HashSet. No other line in this file should use in or lr once the imports go. The collections must stay empty and mutable at construction. A test should build an adapter and check that items and observers can be added, and that registering the same observer twice leaves it in the set once.